The feed list screen and the plaza screen each keep their own copy of the same paged-list behaviour: 20 feeds a page, pull to refresh, load more at the end, and an empty-state hint when nothing comes back. The copies differ only in which feeds they ask the service for and which list and hint views they use. Any fix to paging or the empty hint has to be made twice and can drift. The wanted outcome is one shared paging behaviour for these feed lists, with each screen supplying only its own views and its own request.

PlazaFragment already does the whole job. It holds the list, the hint, the feed list, the adapter and the current page. The refresh and load-more listener calls load(1) or load(page + 1). On success, load clears the feeds for page 1, appends the new ones, advances page and enables load-more only while toPage is below getTotalPage(). It then shows or hides the empty hint and stops the refresh and load-more spinners at the end. Fetching one page already sits behind its own method, "Asks for one page of the list's feeds." FeedFragment repeats the same fields, the same load and the same showHint almost line for line. Only its findFeedList call with DJCacheUtil.readCommunityID() and its view IDs differ.

I could pull all of this into a new abstract base class. But PlazaFragment already has the request hook, and it is the natural default list. Letting FeedFragment extend it is the smallest step. For that, the list, hint, feeds and adapter fields become protected. I rename plaza_lv and plaza_hint to the neutral list and hint, since subclasses will assign them too. The empty-hint logic moves into a protected showHint, so FeedFragment can call it when its broadcast receiver changes the feeds. page stays private, because only the shared listener and load should move it.

In FeedFragment, findView now assigns feed_lv and feed_hint to the inherited list and hint. Its own setListener, processLogic, load and showHint go away. It keeps its receiver and overrides the page request with findFeedList. FeedFragment also had an onForceRefresh that did load(1). I need to check that PlazaFragment offers the same behaviour. I also need to check that any path in the receiver that reloaded through load still reaches the inherited one, which is probably private today and may need widening. Its imports also shrink.

Edge cases to keep intact: a refresh that fails leaves the old feeds in place and still stops both spinners. A null result or null content leaves page and the load-more state untouched but still updates the hint. A test should pin down that page 1 replaces the list and later pages append, and that load-more turns off on the last page or when getTotalPage() is null. The hint should show exactly when the list is empty. Each screen should still call its own service method with its own view IDs.